When playback reduces the frame rate and later resumes it, the stream type is set to 1 again instead of going back to what it was before. The resume step should restore the stream type that was in use before the reduction, so users get their original stream quality back.

Right now both onReduceFrameRate and onResumeFrameRate call HWDevicesManager.getInstance().setRealStreamType with 1. That makes the resume step do the same thing as the reduce step. Whatever stream type was active before the reduction, main or otherwise, never comes back, and the handler restart that a successful setting triggers only replays the reduced stream. I want to read the current value with getRealStreamType just before switching to 1, keep it in a field, and pass that field back on resume. I could hard-code STREAM_TYPE_MAIN on resume instead, but that would wrongly upgrade a user who had picked a lower stream on purpose.

The field starts at STREAM_TYPE_MAIN, so if resume is ever called without a reduce first, it falls back to main. If reduce runs twice in a row, the second call probably saves 1 and loses the real original. That still needs a look, and it depends on whether getRealStreamType reports the new value right away. A test should check that reduce followed by resume restores a non-main starting stream type.